ProtoRequest cannot be serialized or parsed through the protobuf runtime bundled with Tink. Its payload uses a custom byte type that the runtime does not understand. Its message metadata has blank field names and an empty schema description. Its parser is built without any reference to the message's default instance. As a result, the message cannot be read from or written to bytes. It should behave as a real proto3 message with the same field layout as Tink's KeyData (name, payload bytes, status enum), so that it round-trips and interoperates with Tink code that exchanges those bytes.

Today ProtoRequest stores its payload as a ByteData field, defaults it to ByteData.EMPTY, and exposes that type through setPayload and getPayload. When the runtime asks for message info, case 3 of the dynamic method hands back a MessageInfo whose field array is three empty strings and whose info string is empty. The lazily created LiteParser gets no default instance either. So the runtime has nothing that maps field numbers to the name_, payload_ and statusCode_ members. It also has no prototype for a parser to build from. I think that is why the message can't actually be encoded or decoded.

The runtime's bytes fields expect ByteString, so the cleanest fix is to type payload_ as the shaded ByteString from Tink's protobuf package, with ByteString.EMPTY as the default. I could keep ByteData and convert at the edges, but the schema-driven runtime reads and writes the field reflectively by name, so a foreign type there wouldn't work. The field array then has to name the real members, name_, payload_ and statusCode_, in the order the schema describes: field 1 is a string, 2 is bytes and 3 is an enum, matching KeyData. The parser should receive DEFAULT_INSTANCE, probably like the sibling messages ConfigProto, RequestMessage and ProtoMessage that get the same treatment. Any callers that build or read the payload with ByteData still need a look and must switch to ByteString.

Several behaviours stay as they are. requireNonNull still rejects a null payload. The status getter still maps an unknown value to RequestStatus.UNRECOGNIZED. A test should serialize a request with a name, a non-empty payload and a status, parse it back, and check that all three survive. It should also check that parsing empty input gives "" and an empty payload, and that the encoded bytes parse as Tink's KeyData with matching fields.